The detail activity's onCreate casts the values from intent.getStringExtra to String when it reads the merchant deal fields. getStringExtra already returns String, so the casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with these warnings gone.

In MerchantdealsDetailActivity's onCreate, the fields s_j_content, s_j_name, s_j_pic, s_j_tel, s_j_jingdu and s_j_weidu are assigned from intent.getStringExtra with an explicit (String) cast. Nearby fields such as s_id, s_j_time and s_j_address are read the same way with no cast. getStringExtra already returns String, so the cast does nothing at compile time or at runtime. Dropping it changes no behaviour. A missing extra still gives null, as before. The fields are then used by findView, fillData and setLisenter, and those calls stay exactly as they are.

The same cleanup is being done in other activities, where findViewById results are needlessly cast to View, so it makes sense to do it here too. I am not adding a helper or refactoring how the extras are read, because the goal is only to silence the warnings. No new test is needed. The code should still compile, and the detail screen should still show the same values when opened.